A background web overlay starts hidden and is meant to load and appear when the reader taps it. In a real page, though, nothing happens on the tap. A hidden view receives no touch events, so the tap-to-load gesture never fires and the overlay stays invisible for good. Taps that land on the overlay's area should reveal it and load its page.

Right now `WebOverlayView` calls `setVisibility(INVISIBLE)` on itself when `overlay.background` is set, and `getView()` returns the web view itself, so the reader places that view directly. The tap that should load it is handled by the web view's own `onTouchEvent` (through DpsWebViewGestureListener). A parent's dispatch probably skips invisible children, though, so that handler is never reached in practice. The existing test hides this. It calls `web.onTouchEvent` directly and skips dispatch altogether. I could override `dispatchTouchEvent` or visibility handling on the web view, but that wouldn't help, because the parent never routes to an invisible child at all.

So the reader has to hold something that stays visible. I'll wrap the web view in a `FrameLayout` that fills it with MATCH_PARENT and make `getView()` return that frame. The frame's `onTouchEvent` forwards each event to the web view's `onTouchEvent` and returns true. Returning true claims the gesture, so the UP follows the DOWN. Once the overlay is visible it receives touches itself through normal dispatch, so the frame only sees what the web view leaves unhandled. Anything else that assumes `getView()` is the web view probably needs a look. The test should place `getView()` in a laid-out parent and send DOWN and UP through `dispatchTouchEvent`. It should then assert that the view becomes VISIBLE and loads the page file.